The card screen test that reads back the displayed QR code fails for some cards. The decoder cannot locate the code when a logo covers its middle. The shown QR text should decode reliably for every card, so the test checks content and not decoder luck.

The helper takes the bitmap from the QR ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer with no hints. Without hints, ZXing searches the image for finder patterns as if it were a photo. For some codes the logo overlaid in the centre throws that search off, and decode fails even though the code itself is readable.

The rendered picture is the code alone, with no margin and no skew. So I can pass the PURE_BARCODE hint, which makes the reader treat the image as a clean, aligned symbol. It skips the finder detection that the logo disturbs. This is narrower than changing the binarizer or cropping the logo region, and it fits what the app actually renders. A singleton map with DecodeHintType.PURE_BARCODE set to true is enough. Existing assertions on the decoded text stay the same. They should now pass for cards whose logo sits mid-code.